The settings code is hard to read. Nearly every assignment is wrapped in a do { … } while (false) block that does nothing. One of these blocks in the state loader is spread over several lines and includes a cast that has no effect. This clutter hides what the class actually does and makes review and later edits riskier than they should be. I want the settings code to read as plain statements. Defaults, flag bits, persisted byte order and the fallback on a bad record must all behave exactly as they do now.

Right now most assignments in Settings sit inside a do { … } while (false) loop that runs exactly once. This happens in the constructor's call to resetDefaults, in resetDefaults itself, in the setters for speed, difficulty and volume, and in both branches of the sound, vibration, hints and locked toggles. The loops have no break or continue, so they add nothing. The worst case is readState: the volume read spans several lines with a blank line inside the loop and a (byte) cast on reader.readByte(). readByte already returns a byte, so the cast does nothing either.

The fix is to remove the wrappers and the no-op cast and leave the statements otherwise as they are. I could keep the loops and just reformat them, or fold the toggle setters into one shared bit helper. Both would keep the noise, or change the structure more than this task needs. Plain statements make the behaviour easy to see. The constructor resets defaults. Defaults set volume to 100, flags to 0 then OR 0xD0, speed to 0 and difficulty to -1. readState reads flags and then volume, in the order the comment ties to writeState. Any exception during reading falls back to resetDefaults.

I keep every operand unchanged: the shift amounts 3, 5, 6 and 7 in the toggles, and the 0x7F mask in setLocked's clear branch along with its comment. I am not changing behaviour here, so the order of the two reads in readState stays the same, and so does the catch of Exception. Only this file changes here, with the same kind of cleanup throughout. It still needs a check that only wrappers and no-op casts go, and that no statement moves into or out of a branch.

A test should pin the current behaviour so the cleanup is shown to change nothing. A fresh instance should report volume 100, speed 0, difficulty -1 and flags equal to 0xD0. Enabling and disabling sound, vibration, hints and locked should set and clear bits 3, 5, 6 and 7 respectively. A writeState followed by readState should round-trip flags and volume. An empty or one-byte stream given to readState should leave all fields at their defaults, not half-read values.